When a second sound is played while one is already playing, the app posts another playback notification instead of replacing the current one, so stale notifications pile up. The player is also not reliably released when the service ends. Each play request should show a single, updated notification, and playback should stop whenever the service is destroyed.

Right now the ACTION_PLAY branch passes startId to showPlaybackNotification, which hands it straight to startForeground. Every onStartCommand call gets a new startId, so each play request creates a notification with a fresh id and leaves the old one behind. I want one fixed id in the companion object, used for every play request. Then startForeground replaces the existing notification with the new sound's details. The comment there still says the id is the startId, so it needs rewording. A constant is simpler than tracking and cancelling the previous id. The foreground notification only ever shows the current sound anyway.

The cleanup is in the wrong place. The service overrides stopService(Intent), but that is the Context method for stopping some other service. It is probably never called on this instance when the service stops itself or is stopped from outside. onDestroy is the lifecycle hook that always runs, so player.stop() belongs there, followed by super.onDestroy(). A test should play twice and check that only one notification is posted. It should also destroy the service and check that the player was stopped.